When a branch's upstream ref points at something that is not a commit in the net, for example a blob, updating the commit net should still give the branch a divergence state. That state should count all of the branch's commits as ahead and nothing as behind. This matters because a damaged or odd upstream ref should not break divergence tracking for the branch.

In CommitNet, each DivergenceEntry is linked on its downstream side to the node for entry.branchCommit. Whenever entry.targetRef is non-null, it is also linked on its upstream side to the node looked up by entry.targetCommit. If the upstream ref resolves to a blob, nodesByCommit has no node for it. The lookup then returns null, and linkChildren and affectedUpstreamNodes receive a null node. This probably fails, or at least corrupts the walk. The fix I want is to take the upstream branch only when targetRef is set and there is a node for targetCommit. In that case the walk starts from the branch commit alone. I'll update the comment to say so.

The test sets refs/remotes/origin/master to the blob at master:a. It then updates a fresh CommitNet and reads the master ref entry as a BranchDivergence. It checks that the entry is non-null. It also checks that ahead equals git rev-list --count master and behind is 0.